The Main dispatcher loader resolves its dispatcher through a set of in-project classes: a local factory, a looper-backed dispatcher type, a handler helper, a config value and custom sequence and iterator wrappers. These duplicate what the kotlinx.coroutines Android module and the Kotlin standard library already provide. That duplication means separate code to keep correct, and the exposed `mainDispatcher` field has a home-grown type that other coroutine code does not recognise. The loader should resolve the real Android main dispatcher from the library, with the same first-factory and missing-looper behaviour as today.

Right now the static initializer reads the `kotlinx.coroutines.fast.service.loader` property and builds an iterator over a single `DispatcherFactory`. It runs that iterator through `IteratorWrapper`, `SequenceWrapper` and `SequenceUtils.toCollection` and keeps the first element. If a factory exists and `Looper.getMainLooper()` is non-null, it builds a `LooperDispatcher` from `Handlers.forLooper(mainLooper)` with `false`. It also reads `SystemConfig.value` into a local that nothing in the lines I'm touching uses. Each of these helpers reproduces a library piece, and the `3` passed to `IteratorWrapper` is unclear. I'd rather rely on stdlib semantics than keep guessing at that argument.

So I'll type the field as `HandlerContext`. The factory list will hold `AndroidDispatcherFactory`, and the collection step becomes `SequencesKt.toList(SequencesKt.asSequence(it))`. The dispatcher will be `new HandlerContext(HandlerDispatcherKt.asHandler(mainLooper, true), null)`. Passing `true` asks for an async handler, which is how the library builds its own main dispatcher. The null name matches the library's unnamed main context. That differs from the old `false` flag, whose meaning I can't confirm, so I'm deliberately following the library rather than preserving it. I'll drop the `SystemConfig.value` read. The first-factory selection loop, the `ServiceConfigurationError` wrapping, and the `Assertions.fail` path for a missing looper stay as they are.

Anything that reads `mainDispatcher` expecting a `LooperDispatcher` needs updating to the new type. Whether the old helper classes have other users still needs a look before deleting them. A test should check that `mainDispatcher` is non-null and is a `HandlerContext` on the main looper. It should also check that a missing main looper still goes through `Assertions.fail` and leaves the field null if that returns.